Paging back through an older C2C chat can stop early. If a page of history contains a message the chat can't display, for example a face message, older history is reported as exhausted even when earlier messages exist. After that, the user can't scroll back to them. Whether more history exists should depend on how many messages the IM SDK returned, not on how many the chat can show.

Right now getC2CHistoryMessagesBefore in ImClient fetches 50 messages before the anchor and sets hasMore to `it.size >= 50`. The view model's loadMoreC2CHistory does the same with `older.size >= 50`. The problem is that getC2CHistoryMessages runs the SDK list through mapNotNull, so unsupported messages are dropped before anyone counts. One dropped message in a full page of 50 leaves 49, and paging stops. The count has to come from the raw list. I'll add an optional onFetched callback to getC2CHistoryMessages that receives list.size before mapping, with a no-op default so existing callers don't change. I prefer this to changing the return type, which would ripple through every caller, and to counting unsupported messages separately.

Both hasMore sites switch to `fetched >= 50`. The comment in the view model and the KDoc need to say the count is taken before dropping. A failed SDK call returns before the callback runs, so fetched stays 0, but it goes down the failure path anyway. For the test, I'll send one text message, a face message, 49 texts, and an anchor. The page before the anchor then holds 50 raw messages, of which 49 map, and the oldest text lies beyond it. The test asserts page.size is 49 and hasMore is true.